The background task classes for sharing are misleadingly named. The one started by the Twitter guess-share button is called an "upload" task, yet it posts to Twitter. Other task names also hide what they do. Names should match behaviour so the share paths can be followed.

Today this listener starts PaintUploadTask, and that task calls shareDrawingToTwitter. Meanwhile PaintSaveTask calls postDrawingToFacebook, and PaintSendTask carries the profanity-flagged guess line. The names point the wrong way, so anyone tracing the Twitter path from this click handler lands in a class that sounds like an upload. I am going to name the classes after what they do. TwitterShareTask will call shareDrawingToTwitter, DrawUploadTask will call postDrawingToFacebook, and ProfanityWordTask replaces PaintSendTask.

Because the old class bodies are swapped as well as renamed, I have to update every caller at the same time. That means this listener, the server-side Twitter share handler, FacebookGuessShareRunnable and GuessSubmitRunnable. Otherwise a stale reference could quietly send Twitter shares to Facebook, or the other way round. The arguments do not change: the app key, falling back to "empty" when its length is zero, plus the same message text. A test should check two things. This click with a non-empty key passes that key and "I just guessed this @SketchWFriends doodle! " to the Twitter share. With an empty key it passes "empty" instead.